The back screen's code is hard to read because its local names don't describe what they hold. The loop that reads the app catalog JSON stores the application name, the application link and the icon file name in variables named as if they were photos. The rating dialog's two buttons carry the unclear names Oyesbtn and Onobtn. Anyone maintaining the catalog list or the exit dialog has to stop and work out what each variable really is. The local names should describe their contents, and the screen must behave exactly as it does now.

In the catalog loop, each JSON object's "application_name", "application_link" and "icon" fields go into photo_name, photo_link and photo_url. The icon value isn't even a URL. The comment says it is a file name that gets appended to a fixed image path before it goes into listIcon. In the dialog method, the yes and no buttons are fetched by R.id.btn_yes and R.id.btn_no into Oyesbtn and Onobtn, and each then gets a click listener. I don't know where those names came from. They are just unclear, and the same kind of naming cleanup is going on in the other activities.

I'll rename these to appName, appLink and iconName, and to yesButton and noButton. That matches what the JSON keys and view ids mean. The appName variable has to stay final, as it is now. I won't check whether anything actually captures it in an inner class, because keeping the modifier is the safe choice for a pure rename.

The System.out.println labels still read "photo_name -", "photo_link -" and "photo_icon -". I'm deliberately leaving those strings alone. They are output text, not identifiers, and changing them would change behaviour. Someone may well be grepping logs for them. The JSON keys, the image path prefix, the order of the adds into listIcon, listName and listUrl, and the adapter construction all stay as they are.

Every name is a local inside one method, so nothing outside this class can refer to them. There is nothing else to update here beyond the uses within each method. The compiler will catch any use I miss. No new behaviour needs a test. The check is that the project builds, and that the catalog list still shows the same icons, names and links. Tapping yes should still dismiss the dialog and finish the activity. Tapping no should still cancel the dialog and go back to MainActivity.